Net-state and auth-state checks across the app compare against raw numbers. Connected is 2, disconnected is 1 and logged out is 16. A reader cannot tell what those numbers mean without looking at the state holder, and the comments repeat the bare numbers. Replace them with the named constants from ApplicationStateHolder so each check reads as what it means. Behaviour must stay exactly the same.

In this activity, registerStateListener checks whether the net state is 2 in two places: inside the listener, and in the immediate check against appState.currentNetState. When it matches, it handles the pending deeplink through CosmosMainActivity's deeplinksViewModel. Otherwise the listener waits, runs once on the first change to 2, and removes itself. stateChanged opens the auth screen when getAuthState(to) equals 16, unless accountSwitching is set or the activity is finishing. The same literals appear in UIConnectorActivity, WithdrawalFragment, waitForNetworkState, the deeplinks view model, AlertsListViewModel (which checks 1 for offline) and CosmosEventProcessor. Nothing is wrong at runtime. The problem is readability, and the risk that one copy drifts from the rest.

I'm using ApplicationStateHolder.NET_CONNECTED and AUTH_LOGGED_OUT instead of adding local vals, so there is one definition everywhere. The constants have to equal 2, 1 and 16 exactly. Otherwise every listener and redirect quietly changes, so I'll check their values on the holder. The comments get the names too. One comment in registerStateListener still says "first change to 2", and WithdrawalFragment still says "value 2", so those wording leftovers still need a look. Any other file that touches the deeplinks view model probably needs the holder import. A test should pin down that a net state of NET_CONNECTED triggers the deeplink immediately, and that AUTH_LOGGED_OUT opens the auth screen only when not switching accounts.